Loading logging configuration from the properties file leaves the file handle open, and when the extra handlers are removed from a logger they are never closed. Both leak resources such as open files and may lose buffered output. Both should be released properly.

Right now the configuration file is opened with a FileInputStream that is passed straight into readConfiguration(InputStream) and then dropped, so nothing ever closes it. The comment says load failures are caught inside readConfiguration(InputStream), but the stream still stays open. I'll keep the stream in a local and close it in a finally block. An IOException from close() then goes to the existing catch, which already handles failures to open the file. I don't need another try around it. Using try-with-resources would also work, but the explicit finally matches the brace style already used here.

Separately, the loop over additionalHandlers only calls logger.removeHandler, so handlers such as file handlers keep their streams open and may not flush. I'll add a second loop after the removal block that calls close() on each handler. It skips null entries, because the array may hold gaps. It sits outside the enclosing block, which is probably a logger null check, so handlers get closed even when there is no logger to detach them from. Tests should check that the properties stream is closed after configuration. They should also check that a recording handler sees close() called exactly once after removal, and that null slots cause no error.